The fines test suite keeps a separate test, cityPickerListsProvincesAndTheirCities, whose work is mostly repeated by the pickCity helper that other fines tests already run: open the picker, tap a province, tap a city, hand the result back. The duplicate slows the suite and spreads one behaviour across two places. The province list that the bundled database yields should still be checked, and province and city taps should still have to work, but in one place only.

Right now pickCity opens WZCityActivity through openPicker, taps the given province and city by name, and passes the result back to main. The standalone test does nearly the same. It opens fines and the picker, checks the province names against "北京 天津 河北 上海 江苏 浙江 广东 四川 西藏", checks that the city list starts as "北京", taps 广东, checks "广州 深圳 珠海", taps 深圳, and then checks RESULT_OK and the "city" extra. I plan to move the province-list assertion into pickCity and delete the standalone test. After that the Activity import is unused, so it goes too. The road test is being reshaped along the same lines, with its city-picker checks folded into pickingAnotherProvinceShowsOnlyItsConditions.

The part I need to be careful with is what stops being checked. The exact city names per province, the initial "北京" list, and the result code and extra are no longer asserted directly. I accept that only on one condition: tap() must fail when the label is missing. If it does, a tapped province that lists the wrong cities breaks the city tap. The callers that go through pickCity probably show whether the result came through, but I still need to confirm that for each caller. I will add a short comment in pickCity saying tap() is what guards the city lists. Since every caller now checks the nine provinces, a change to the database breaks those fines tests together, which is acceptable.